The profile fragment still calls old helper names: `showPinVerification` for the bonus-withdrawal PIN check and `r()` on the expandable layout. Both need to use the current names so the fragment stays consistent with the rest of the app, where `requirePin` is now the standard call.

In NewProfileFC, the bonus-amount path checks that the entered value does not exceed totalBonus, then asks the activity for the PIN through `showPinVerification`. The pinSuccess callback is empty, and a comment says nothing follows a successful entry. Elsewhere, new screens such as the downline activation and starter pack cart call `requirePin` on their ActivityUserTorteVoND base, and BlockSetoranAC uses `requirePinBlocked`. This fragment should use the same `requirePin` name on ActivityCore. The click handler for layoutExpand calls `expandableLayout.r()`, whose meaning is unclear from the name. I'm switching it to `toggle()`, which says what the tap is meant to do.

These are renames, not behaviour changes. The comparison with totalBonus and the empty callback stay exactly as they are. I still need to check that ActivityCore exposes `requirePin` with the OnPinSuccess signature, and that the expandable layout class offers `toggle()` doing the same expand/collapse. A quick manual check should confirm that tapping layoutExpand still expands and collapses it, and that the PIN prompt still appears for a valid amount.